The CoAP client still runs on the old in-house wrapper layer. It uses its own request, option, token and response-holder types. The session and control builders now build plain Californium requests and read Californium responses, so the client and the builders no longer share one set of types. The client should use the standard Californium types end to end and keep its behaviour: null on timeout or failure, and the same options and message-id handling. Callers also need two more requests: a GET that carries a session id and a sequence, and a POST that sends a builder's bytes as JSON.

Today CoapClient extends CoapSecureClient and works with that layer's types throughout. sendRequest waits on `send(...)` for `this.timeout`. If nothing arrives it marks the request canceled and returns null. An interruption is logged and also gives null. postBuilder builds a POST with option 2048 for the session id, but only when it is non-empty. It adds option 2053 set to the builder's sequence plus one, sets content format 50 and the token, and throws if the request is already serialized. It then parses the message-id bytes as hex into the message id. The overridden post and get catch failures and return null.

The builders used alongside this client now take and return Californium `Request`, `Option`, `OptionSet`, `Token` and `CoapResponse`. A client still passing wrapper objects would need conversion at every boundary. I would rather have the client extend `org.eclipse.californium.core.CoapClient` directly. It has to be fully qualified because the class keeps its own name. The inherited `getTimeout()`, `getURI()` and `getEffectiveEndpoint()` replace the wrapper's fields `timeout` and `uri` and its method `getEndpoint`. Keeping CoapSecureClient and adapting its types inward would preserve a parallel type system that nothing else wants any more.

The mapping is mostly mechanical. Field writes become setters (`setNumber`, `setValue`, `setContentFormat`, `setToken`), `bytes` becomes `getBytes()`, and `setMessageId` becomes `setMID`. The raw `Response` from `waitForResponse` has to be wrapped into a `CoapResponse`. As far as I know its constructor is not public outside the package, so an empty anonymous subclass is the simplest way to build one. The post and get overrides change their return type to `CoapResponse` to match the superclass. Their catch-and-return-null behaviour stays as it is.

For the new GET, the session id and sequence are optional. Option 2048 goes in only for a non-empty session id, the same as postBuilder. Option 2053 goes in only when the sequence is non-null, and here the value is sent as given, not plus one, because the caller already holds the value it wants. The JSON POST returns null for a null builder without sending, and otherwise sets content format 50. It takes the hilink framework kit's BaseBuilder, which clashes with the BaseBuilder already used by postBuilder, so it needs a qualified name.

Other code is affected too. Any caller that consumed `CoapResponseHolder` from post or get, or built `CoapRequest` objects for sendRequestSync, has to move to the Californium types. That still needs a pass across the project. The builder subclasses are being converted at the same time, and their `makeCoapRequest` and response-inspection signatures have to line up with what this client passes in.

Tests should pin down the following for postBuilder:
- A builder sequence of 7 goes out in option 2053 as 8.
- Option 2048 is absent for an empty session id.
- Content format is 50.
- The message-id bytes are parsed as hex into the MID.
- A non-hex value is logged and the request is still sent.

For the new GET, option 2053 should be omitted for a null sequence and should carry the exact value otherwise. A null builder to the JSON POST and a null request to sendRequestSync should both return null. A timed-out request should return null and leave the request marked canceled.